The user-info provider factories for the identity module declare their builder input as network.RetrofitBuilder. The rest of the networking code is moving to the Retrofit library's own Retrofit.Builder. Because of this type, the legacy user-info factory no longer matches what the module's Dependencies.INSTANCE.provideLegacyUserInfo and the builder-producing factory work with. The legacy factory should take and pass along Retrofit.Builder in its field, constructor, both create overloads and static provide method. Its behaviour and argument order stay the same, so the dependency graph compiles and wires the same builder it did before.

Right now this factory keeps two providers. One is a Provider<IdentityUserInfoDependencies>. The other is a Provider<RetrofitBuilder>, imported from network.RetrofitBuilder. The constructor takes the builder provider first and the dependencies second, even though the fields are declared the other way round. There are two create overloads, one taking DelegateProvider arguments wrapped through ProviderAdapter.asProvider and one taking plain Provider arguments. The static provideLegacyUserInfo hands both values to IdentityUserInfoModule.Dependencies.INSTANCE.provideLegacyUserInfo and then runs the result through AppUtils.checkNonNullProvides.

The need comes from the type of the builder. The sibling factory that produces the builder, providesRetrofitBuilder, is being changed to return retrofit2.Retrofit.Builder. The V11 user-info factory is changing the same way. If this legacy factory keeps asking for network.RetrofitBuilder, the value the graph supplies no longer has the type it expects. The module method it calls probably takes Retrofit.Builder too, which I still need to confirm in IdentityUserInfoModule. The fix is to import retrofit2.Retrofit and use the nested Retrofit.Builder in every place the old type appears: the field, the constructor, both create overloads, the static method, and the class and constructor Javadoc that name the type.

I am not adding an adapter that turns the library builder into the old wrapper. That would keep two builder types alive, while the neighbouring factories are clearly going straight to the library type. I also import retrofit2.Retrofit and write Retrofit.Builder, the same as the V11 and builder factories. The OTP factory spells out retrofit2.Retrofit in full, probably because it dropped a conflicting rest.Retrofit import; this file has no such clash.

The argument order stays the same: builder first, dependencies second. The Javadoc warning about matching by type rather than by field position still applies, so I keep it and only change the type name in it. The non-null check and the return of the module's own reference do not change. I need to check that nothing else in the project still builds this factory with a network.RetrofitBuilder provider. Generated component code and any hand-written wiring that calls create may need the same change. After that, network.RetrofitBuilder may have no users left, which I should confirm before deciding whether it can go.

A test should pin down that create with a Provider<Retrofit.Builder> and a dependencies provider gives a factory whose provider reads both values and returns exactly the UserInfoLegacyApi that the module returns. It should also check that a null result from the module is caught by checkNonNullProvides. Compiling the whole dependency graph is the other real check, because a type mismatch in the wiring would show up there.